The list rows and dialogs keep their bindings typed as an opaque class, `androidx.databinding.e_2`. This forces casts and direct poking at internal fields and dirty flags. SwitchCheckListener should accept the standard data-binding type that the rest of the binding code is moving to, so the types line up across the project.

SwitchCheckListener stores the row's binding and its SwitchItem so that it can react to check changes. Today the field and the constructor parameter are typed as `androidx.databinding.e_2`, a name whose meaning is unclear. ItemViewHolder currently casts every ViewDataBinding to that type, and the bind methods on BindingItem and its subclasses take it too. I am retyping all of these to ViewDataBinding, the public base class. Once that happens, whoever builds this listener, probably SwitchItem.bind, passes a ViewDataBinding, so the listener has to accept that type or it won't compile.

I am not keeping `e_2` in the listener and casting at the call site. That would reintroduce the cast that ItemViewHolder drops. The change here is only the import and the two declarations. Any use of `binding` inside the listener body still needs a look: it must rely only on ViewDataBinding members such as getRoot() or on an explicit cast to SwitchRegularBinding. A test should check that toggling a switch row still reaches the listener with the right item and binding.